The InitActivity tests break depending on which tests ran before them in the same JVM. Stored preferences and the UserConfig singleton carry state from earlier tests. As a result, the first-run test may not see a fresh install, and the later-run test may set the welcome flag under a key that has not been named yet. Each test should set up its own starting state so the suite gives the same results in any order.

PreferenceUtils keeps its settings in a static field, and UserConfig is a process-wide singleton. Under Robolectric, every test class shares one JVM, so whatever an earlier test stores, such as a logged-in user or the welcome-page flag, is still there when firstRunShowsGuideThenGoesToMain runs. That test expects the guide to appear and then go to main, which only holds for a clean install. To reset it, I null the static settings field with ReflectionHelpers.setStaticField and call UserConfig.getInstance().clear(). Reflection is the least intrusive route, because I'd rather not add a test-only reset method to PreferenceUtils. I still need to confirm that PreferenceUtils rebuilds settings lazily when the field is null.

laterRunGoesStraightToMain writes KEY_WELCOME_PAGE_FLAG through setValueByKey. The key is probably only named once UserConfig has been loaded, so without a load(app) first the test depends on some earlier test having loaded it. I'll call load(app) before setting the flag and add a comment saying why. MainActivityTest uses the same pattern and needs the same load. The new support classes also call load before they save users, and they store users that the first-run test must not inherit. The tests should pin down two things: a fresh state shows the WelcomeDialog and then reaches MainActivity, and a set flag goes straight to MainActivity.